The forgot-password screen works, but its code is hard to read. Boolean checks are written as comparisons against false. Request objects and parsed responses carry throwaway names such as appUser1, sIde, finds, c1, i1 and c. One network callback names its error-flag parameter "code", which reads like the server's response code. I want this screen's code tidied so the names say what each thing is. Other activities are getting the same cleanup. The screen's behaviour must not change at all: same requests, same checks, same messages to the user.

Today the send-code click handler checks the phone number with isMobileNO(name) == false, and the reset click handler does the same. Then it builds an AbJAX called appUser1 to query "AppUser". The callback parses the result into c1 and reads the code into i1 with optInt. Only 8005 starts the countdown and goes on to a second AbJAX, sIde, for "SendIdentifyCode". That callback declares its first parameter as int code and parses into c before reading "message". The reset path uses an AbJAX named finds for "CheckIdentifyCode", again with an int code parameter and a c object. There it uses getString("message") and compares the result to "成功".

Nothing here is broken. The problem is that the names hide intent. The worst case is the callback parameter called code. AbCallBack's first argument is the error flag, and the outer callback in this same file already names it isError. Calling it code next to a real response code invites someone to branch on the wrong value. So I rename by role. The requests become queryJax, sendJax and checkJax. Each parsed response becomes json and the extracted response code becomes code. Both inner callback parameters become isError, and the == false checks become !isMobileNO(name).

I considered pulling the repeated parse-and-check into a helper shared across activities. Feedback, order and this screen all do new JSONObject("" + data) followed by optInt("code"). But the success codes differ (8005 here, 1000 elsewhere), and some paths judge success by message text instead. A helper would be a behavioural refactor in disguise. Pure renames keep this reviewable. I'm doing the same kind of renaming in the other activities so the naming is consistent.

The edge I have to watch is shadowing. The inner send callback is an anonymous class nested inside the outer callback. Naming its parsed object json is legal in Java even though the outer one is also json, because an anonymous class method's locals and parameters may shadow enclosing locals. Inside the inner run, json means the send response, which is what the message read needs. Nothing in the inner block should refer to the outer response; I'll re-read it to be sure. The inner parameter's new name, isError, does not collide with the outer callback's isError in a way that changes anything, since neither value is read in the parts I touch. The existing comments about 8005, optInt defaulting to 0, and exact message matching stay accurate, and they keep their place.

A test should pin that behaviour is identical. A malformed phone number shows "手机号码格式错误!" on both buttons. An AppUser response with code 8005 triggers the SendIdentifyCode request and starts the timer. Any other code, or a missing one, does not. A CheckIdentifyCode response whose message is exactly "成功" proceeds to the next screen and anything else does not. Beyond that, a compile check is most of the guarantee for this change.